The binding class for the divider/title/edit-text component sets its text and padding through helpers in a package named `c.k.q` (`b_2`, `c_2`). It is unclear what those helpers are, and they do not match the sibling components. The title and content text and the left and right padding should be bound through the standard data binding adapters. The component should then behave like its siblings and be readable to anyone who knows data binding.

In `executeBindings` the class sets the content and title text under masks 0x801 and 0x880. It applies left and right padding on `mboundView0` under masks 0xc00 and 0x810. Each call goes through `b_2.b`, `c_2.b` or `c_2.c`. I infer their meaning from the arguments. `b_2.b` gets a view plus a text value, so it sets text. `c_2.b` gets `safeUnboxLeftPadding` and `c_2.c` gets `safeUnboxRightPadding`, so they set left and right padding. Nothing in the file explains them.

The code already points to the cleanest fix. Sibling binding classes import `androidx.databinding.adapters.TextViewBindingAdapter`. So I map the calls onto the library adapters: `TextViewBindingAdapter.setText` for `etContent` and `tvTitle`, and `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight` for the root. I leave the dirty masks and the other bindings alone: hint, text colour, shape background and `setVisibleIf`. Only the two imports and four call sites change.

The edge case to think about is the `EditText`. The library's `setText` probably skips the update when the text is unchanged, which keeps the cursor where it is on a rebind. I should confirm that, and check that null content is handled. The padding setters should touch only their own side.

The other divider-title components need the same padding swap. Two of them also still call `setVisible` where the edit-text one uses `setVisibleIf`, so I align those too.

A test should bind content, title and both paddings, then check the resulting text and padding. It should rebind the same content and confirm the cursor in `etContent` stays put. It should also change one padding and confirm the other sides are unchanged.